The photo viewer screen's view binding does not fit the rest of the app. It finds its child views through an in-project finder helper and not through the standard AndroidX view binding lookup, and its toolbar lookup uses the `com.hindimatrimony.R` resource class while every other id comes from `com.seldenor.R`. Because of that mismatch, binding can resolve the wrong toolbar id, or fail to find the toolbar, in the seldenor app. The binding should use the standard lookup and take all of its ids, including the toolbar, from the app's own R class, so the screen binds reliably.

`ActivityPhotoViewerBinding.bind` walks a labeled `missingId` block. For each view it first sets `id` to the resource id, then looks the view up under `rootView` with `ChildViewFinder.find`, casts the result to the expected type, and breaks out of the block on null. That order means that when binding fails, `id` holds the first view that could not be found. Every lookup uses `R`, which is imported as `com.seldenor.R`, except the toolbar. The toolbar's `id` and its lookup both name `com.hindimatrimony.R.id.toolbar`, and the comment above it notes this odd case. The view found there is then passed to `MyToolbarBinding.bind`.

The toolbar lookup is the real defect. An id from another package's R class is not guaranteed to match the id that `com.seldenor.R` gives the toolbar in this layout. So the lookup can come back null, which fails the whole bind at that point, or it can resolve against the wrong id. I am switching it to `com.seldenor.R.id.toolbar` in both places it appears. The assignment and the lookup have to agree, or a failure would report a different id from the one that was searched. I am keeping the fully qualified form rather than the bare `R`, to keep the change small. Once this is done, the comment describing the hindimatrimony exception no longer matches the code, so it needs a look.

The second part of the change is the finder itself. `views.ChildViewFinder` is a project-local helper. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's standard routine for this exact job: search the children of a root for an id and return null if nothing matches. The help center binding is already being moved off its own `ChildViewFinder` onto `ViewBindings`, so using the same call here keeps the binding classes consistent. I could have left the local helper in place and only fixed the toolbar id. But then this file would depend on a helper that other bindings are leaving, and I would have to keep reasoning about whether its search matches the library's.

The lookups stay mechanically the same. Each cast, each null check and each `break missingId` is unchanged. Only the method name and the import change, and the argument order (root first, id second) matches, so the swap is one-for-one. I am keeping the explicit id in each call rather than switching to passing `id`, as the help center binding does; it behaves the same and keeps this edit narrow. The build needs the `androidx.viewbinding` artifact on the classpath, which it probably already has if other bindings compile against it, but that should be confirmed. Once nothing else imports `views.ChildViewFinder`, the helper can be removed, but I need to search for other users before doing so.

There is one edge case. The toolbar is bound as an include through `MyToolbarBinding.bind`, so the found view must be the include's root. If the seldenor layout gives the include tag a different id from `toolbar`, the lookup will still return null. I should check the layout's include id against `com.seldenor.R.id.toolbar` rather than assume it.

A test should inflate the photo viewer layout in the seldenor app and call `bind`. It should check that the bind does not throw, that `toolbar` and its nested `MyToolbarBinding` are non-null, and that a few ordinary fields such as `viewPager` and `PhotoInfo` resolve to views of the right type. A second case should bind a root that lacks one of the required views and confirm that the failure names that view's id. That pins down the rule that `id` is set before each lookup.